The script operator nodes such as ceil still build on the old interpreter API. They take a ScriptToken, throw ScriptError, and read parser.sourceName. The interpreter core has moved to a renamed API, and these operators need to follow it so the package compiles and runtime errors still name the script.

CeilOp runs its single child and pops the result. If the result is a Double, it pushes the ceiling of it as a new Double. Anything else causes a runtime ScriptError that carries the line, the column, a message prefixed with parser.sourceName, and the offending value. The interpreter core around it now uses other names: the node constructor takes a ScriptParser, the runtime exception is ScriptExecutionException with the same ERROR_KIND_RUNTIME constant, and the source label field is scriptName. I'm doing a straight rename, not an adapter or compatibility shim. The other single-argument operators (floor, exp, log, sin, cos, tan, random, setQueryString) get the same treatment, so the nodes stay uniform.

The logic itself doesn't change. The type check, the one-pop-one-push stack balance, and the message suffix ":ceil: argument type must be float" all stay as they are, and the offending object is still passed with two nulls. Anything else that constructs or catches these nodes probably needs a look. A test should check that ceil of 1.2 gives 2.0. It should also check that a non-Double argument raises ScriptExecutionException of the runtime kind, with the script name in the message.